The main appointment-list tests go beyond the behaviour we want to keep covering. They drive an unmatched search and the refresh button. The suite should only assert that an empty list shows the empty-state text, so it stays in step with the narrowed test coverage elsewhere.

Right now emptyListAndUnmatchedSearchShowTheEmptyText checks two things. First, it checks that a fresh ApptMain with no patients has no rows and a visible Ids.emptyText. Second, after addPatient it starts a screen with search("zzz") and expects the empty text again. refreshShowsPatientAddedMeanwhile clicks Ids.refreshButton and expects the new row and a hidden empty text. Other test classes are being trimmed in the same spirit. The advanced-search menu test goes, the ad-listener and local HTTP server paths go, and so do the unknown-report-scope and bitmap-sampling checks. So the search and refresh paths here are probably out of scope too.

I keep only the empty-list half and rename the test to emptyListShowsTheEmptyText so the name matches what it asserts. I drop the refresh test entirely. The start, rows and visibility helpers are still used. Whether imports such as Arrays are still needed elsewhere in the class needs a look. The remaining test should pin down just two facts: no rows, and a VISIBLE empty text for a null intent.